The editor model's method that returns where a given line ends has a misleading name and parameter. It suggests it converts a character offset into a line number, but it takes a line index and returns an offset. It should be named for what it does, because callers such as the debugger's current-line highlighting read as if they pass the wrong argument.

In the debugger UI, both the current-execution-line highlight and the source-selection replace take a range from `getLineEnd(lineIndex)` to `getLineOfOffset(lineIndex)`. In `EditorDocument` the second call returns `lines.getEntryEnd(offset)`, where the argument is really a line index. So the code gives the right range, but anyone reading it would think a line number is being passed where an offset belongs. The name `getLineEnd` for what serves as the line's start offset is also unclear, but I am leaving that for now. I am only renaming the method to `getLineEndOffset(int line)` so its name and parameter say "line in, end offset out".

I am doing a straight rename rather than adding a new method next to the old one. The interface and `EditorDocument` change together, and I need to update every caller: the console, the syntax preview, external UI support, usage nodes, the editor panel and the line actions. The behaviour must not change. Here the debugger uses the full end offset, including the line separator, while several other callers subtract `getLineSeparatorLength`. I am keeping each caller exactly as it is. A test should check that, for a few lines (including the last line and empty lines), the renamed method returns the same offsets as before, and that the debugger's highlight spans the same range.